Permission request codes are scattered across activities as bare numbers: 678 for storage write, 891 for location, 345 for picking pictures, 123 for the camera, 234 for recording and 456 for reading files. Every call site and every result handler has to repeat these same numbers. A typo, or a clash between two codes, silently sends a grant result down the wrong path. The codes should be defined once and referred to by meaningful names everywhere.

Right now the settings activity calls `cmanager.Check(this, 678, 891)` on create. The update dialog's `FixClick` calls `Check` with 678 before it dismisses. The same literals turn up in the home, welcome, user-info, group-chat and expert-chat activities, both as arguments to `Check` and as `case` labels in `onRequestPermissionsResult`. Nothing ties a call site to its handler except the programmer matching numbers by eye. `CheckPermissionManager` already owns the permission logic, so it is the natural home for named constants.

The constants need to be compile-time `static final int` values, or Java will reject them as `switch` case labels. I'll keep the existing numeric values so behaviour doesn't change. That matters because the manager probably maps each code to a specific permission internally, and that mapping still needs a look. Every literal use in every activity has to be swapped in the same pass, or a leftover number could drift from its constant later. Comments that mention the old numbers, such as "code 345", can stay as they are. A test should check that each constant still equals its old value.